Several helper functions in the app's main package spell out types by their fully qualified names, such as androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and android.content.Context, inline in their signatures and bodies. The signatures are hard to read and inconsistent with the rest of the code. They should use the plain type names instead, with no change in behaviour.

Two signatures in this file are cluttered. offerUpdate takes updatePromptShown and pendingUpdateRelease as androidx.compose.runtime.MutableState, and cancelSos spells out the same prefix for sosJob, sosPending and sosSent. Other code in this file already uses the short name, as in readJob(state: MutableState<Job?>), so MutableState is probably imported here already. That means I can drop the prefix and need no new import. I still need to confirm the import exists so the file compiles. No logic changes. The cancel flow in cancelSos and the release handling in offerUpdate stay as they are.

The same cleanup applies to the join-group and create-group helpers and to runUpdateChecks. Those files need real imports added: Context, MutableState, CoroutineScope, withContext, and the update package's AppRelease, AppUpdateManager and AppUpdateRepository. I prefer plain imports to import aliases because the names do not clash. This is purely a compile-level change. The important check is that the build passes and existing tests still pass, rather than adding new tests.